The setup sheet's layout sizing goes through a project-local helper class, PaddingModifiers, for its fill-size calls. These are the full-screen scrim behind the sheet and the fractional width of the sheet itself. Other composables are moving their fill-size calls onto the standard Compose foundation layout sizing functions, and this file should follow so the codebase has one source for these modifiers. The visible result must stay exactly the same. The scrim covers the whole screen at 28% black. The sheet spans 92% of the width when compact and 72% otherwise, capped at 460dp, with 24dp corners and elevation 12.

Right now the scrim modifier is built with PaddingModifiers.fillMaxSize(modifier, 1.0F) and then given the 28% black background. The sheet's width comes from PaddingModifiers.fillMaxWidth applied to the padded, aligned modifier, with a fraction of 0.92 or 0.72 depending on isCompact. That result is then wrapped in PaddingModifiers.widthIn with a 460 max. The fill calls live in a helper whose name suggests padding, which is misleading. Several sibling composables are already switching fillMaxWidth and fillMaxHeight calls over to androidx.compose.foundation.layout.SizeKt.

My plan is to import SizeKt and swap only the two fill calls, keeping the same arguments and the same nesting order. I am leaving widthIn on PaddingModifiers for now, because I haven't confirmed a matching SizeKt signature for the trailing flags it takes. Moving it can be done separately.

Order matters here. fillMaxWidth with a fraction must still sit inside widthIn, so the 460 cap applies after the fractional width is chosen. The bottom padding must still be applied first through paddingEach. I also need to check that PaddingModifiers.fillMaxSize and fillMaxWidth really take the fraction as their second argument, matching SizeKt, so nothing is silently reinterpreted. If the helper used a different default or clamped the fraction, the result would differ. Once the last callers are gone, the PaddingModifiers fill helpers may become unused and could be removed, but other files still need a look first.

A test should pin down three things. The scrim fills the root bounds. On a compact width the sheet measures 92% of the available width. On a wide screen it stops at 460dp rather than 72%.